The click listener and other callback holders still use a project-local single-argument callback type, and it is declared under several different package names across the codebase. Callers and lambdas cannot pass a standard Kotlin one-argument function to them. Every callback field and parameter should accept the standard Kotlin function type instead, so the pieces interoperate again.

Today CaseItemClickListener keeps a CaseCallback as its callback, next to an OpenCaseState and an int variant. Per the class comment, a click passes the bound case's id to that callback, and both variants behave the same. The same single-argument callback type appears in many classes, imported from packages that do not agree: functions, app.callback, app.callbacks, app.functions and callbacks. It is one concept with scattered aliases, and that breaks interop with code that produces plain Kotlin lambdas. Rather than pick one of those packages as the canonical home, I switch everything to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas already compile to, so no adapter is needed.

In this class, only the import, the field type and the constructor parameter type change. The click behaviour and the variant field stay as they are. The sibling classes need the same swap, including DateSelectionListener, the geofence holders, CurrentAlertItem, PageKt.toAppModel and the Accessor interface. Several files also move the imports for ItemViewHolder, BaseViewHolder and the coroutine classes at the same time. I still need to check whether the invoke method name differs from what CaseCallback exposed in the onClick body. A test should confirm that a click still delivers the case id to a plain Kotlin lambda.